The transactions report filter cannot hold the deposit-report criteria that the digital transaction filter screen produces: tracking code, deposit number, source and destination accounts, time range, starting amount, Jalali dates, count, bank code and settled status. Its conversion therefore has nowhere to put them. The filter needs to carry these so deposit reports can be filtered.

Right now `TransactionsReportFilter` ends at `isDigitalCard`. It is Parcelable with a hand-written parcel format, where reads must follow `writeToParcel` field for field and each nullable number is preceded by an Int. `DigitalTransactionFilterViewModel.Filters.toTransactionsReportFilter` needs to set deposit-report values, so I'll add them as nullable `var`s defaulting to null at the end of the constructor. Existing positional and named constructor calls then keep compiling.

I'm deliberately not adding them to the parcel format, `isFilterEmpty` or `equals`. Extending the parcel would mean changing read and write in lockstep, with a marker for every nullable number, and any mismatch corrupts every later field. The catch is that these values are dropped on any parcel round trip. I'll note that in a comment and check whether any caller passes the filter through a Bundle and expects them back. The comment claims `equals` ignores them, and a data class includes all constructor properties by default, so I need to confirm `equals` is overridden. The view model's package is moving, so its importers change too. A test should show that a parcel round trip still restores the old fields correctly, and that setting the new fields leaves `isFilterEmpty` unchanged.